The dialog where a user names their device while turning on biometric login is hard to follow. Typing the name, cancelling, submitting and the biometric result are all handled by shared helper objects picked by bare numbers, so nobody can tell what each does. We want the screen's behaviour stated plainly. Cancel closes the dialog. Submit starts the fingerprint or face prompt. On success the app PIN screen opens for biometric activation, carrying the typed name. Errors and unsupported phones show a message. The submit button follows whether a name is filled in.

Right now `BiometricInputDialogFragment` wires everything through generic classes constructed with numeric codes. A `SubmitStateWatcher(this, 4)` watches the device-name field. `OtpInputListener(13, this)` is assigned to `onAuthSuccess`. Two `DialogClickListener` instances, coded 0 and 1, handle the cancel and submit buttons. What each code does is unclear from this file, and the same helper packages are used the same way in the activation and registered-devices activities. Those screens are moving to explicit listeners on `BiometricManagement`, so this dialog should do the same and use the encrypt side.

I'll register an `EncryptListener` on the "TYPE_ACTIVATE" `BiometricManagement`. On success it starts `ReloadPINInputActivity` with TYPE 30, SUBTYPE "SUBTYPE_ACTIVATE_BIOMETRIC", and the trimmed text of `etDeviceName` under "DATA_REQUEST_STRING_BIOMETRIC". The dialog then closes with `dismissAllowingStateLoss`. A single failed attempt does nothing, so the system prompt can let the user try again. `doOnError` shows the error string and `doOnNotSupport` shows `phone_not_support`. Both go through `context?.showSimpleMessage`, so a callback that arrives after the fragment is detached does nothing instead of crashing. Cancel becomes a plain dismiss, and submit calls `authenticateToEncrypt()`. I'm writing these inline instead of adding another shared helper, because a number-keyed dispatcher is exactly what made this hard to read.

The name watcher becomes `doAfterTextChanged { updateSubmitState() }`. I need to confirm `updateSubmitState` exists here and does what the old watcher did. The existing comment depends on ordering: the watcher is attached before the empty state is evaluated, so submit starts disabled, and the later `setText` goes through the watcher. That ordering must stay. I'm also moving the `initFragmentComponent()` call out of `onCreateView` and leaving a note that the component is built in `onCreate`. I still have to check that `onCreate` actually makes that call, otherwise injection would silently stop. The old imports go, replaced by `Intent`, `doAfterTextChanged`, `showSimpleMessage` and `ReloadPINInputActivity`.

Tests should pin down several things. Submit starts disabled on an empty field and becomes enabled once a name is typed. A successful encrypt launches the PIN activity with exactly those three extras, uses the trimmed name, and dismisses the dialog. Cancel only dismisses. An error shows its string, an unsupported device shows the not-supported text, and a plain failure leaves the dialog open.